The add/edit group screen's code is hard to read and review. Local variables carry names that say nothing or mislead: a typo'd profile-image variable, generic text-view names for the add-tag and submit controls, single letters and "splits" for the saved location, and "third" names for what are really the fourth and sixth tags. The location request priority is a bare number, there is a redundant cast, and an unused constant sits on the class. The screen should read clearly, with names that match their meaning. Behaviour must stay exactly the same: location sharing, edit-mode prefill and saved preferences.

In addgroup, two places build a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and setPriority(104). One is in the permission/settings path and one sets up locationCallback. The number 104 forces a reader to look up what it means. The rest of onCreate has the same kind of friction. prprofileImage holds the "progileimage" preference. seTextView is the textView4 control that gets a MultiActionClickListener to add tag rows. setTextview is the textView5 submit label that becomes R.string.update in edit mode. In the no-fix fallback, l holds "lastlcoation" and splits holds its "lat>>lng" parts. third2 holds tag[5], and in the tag-row helper third holds tagArray[3]. There is also a public static DEFAULT_INDEX = 0 that nothing in this class appears to use.

None of this is a behaviour bug. The problem is that the names and the bare number hide intent. That matters most in the location path, where group.ownerId is rebuilt from the saved preference in the same "lat>>lng" form that onLocationReceived writes. I want each name to state its role: profileImage, addTagView, submitView, lastLocation, latLng, sixthTag and fourthTag. The latLng name also matches the name used for the same split in the upload code, which makes the ownerId format easy to follow across files.

For the priority, I replace 104 with LocationRequest.PRIORITY_LOW_POWER rather than adding a local constant. The request class already defines the meaning, and a second name for it would drift. Before swapping, I need to confirm that this LocationRequest type's PRIORITY_LOW_POWER really is 104. If it differed, the change would quietly alter power and accuracy behaviour. The (SwitchMaterial) cast on findViewById(R.id.switch1) can go because the generic return type infers from the field. I will check that the build's findViewById is the generic form. For DEFAULT_INDEX, it is public, so I will search the project for outside references before deleting it. If something uses it, the constant stays.

Some things deliberately stay as they are. The preference keys "progileimage" and "lastlcoation" are misspelled, but they are stored data. Renaming them would orphan values already saved on devices, so only the Java variable names change. The check that uses contains("null") as a substring test, the tag.length > 5 and tagArray.length > 3 bounds, and the fact that tag[5] goes into the field called tag4 all stay unchanged. The tag4 name and the substring test may deserve their own look, but they are outside a pure rename. The AllowSharedLocationListener still receives the same array, now called latLng.

The same tidy-up runs through neighbouring classes. MyRoomViewModel and GroupUploadTask get clearer names and drop pointless clone and cast calls, and the help screen drops throwaway aliases. I keep this file consistent with them rather than mixing styles. I also need to check that no other code references the renamed locals. They are method-local, so only the compile matters.

A test should pin down that nothing observable moves. Both location requests should still carry priority 104 and the same intervals. In edit mode, a SharedPost with six or more tags should fill the last field from index 5. With exactly five tags, that field should stay empty. The fourth-tag field should fill from index 3 only when the array is longer than 3. When there is no fix, a saved "lat>>lng" with allowshareloc true should set the switch on and rebuild ownerId identically.